The coroutine bodies that act on Compose state, such as ExpiredSessionAction's isLoggedOut, declare that state with the unclear type u0.V_2. A reader cannot tell that it is Compose MutableState. The fields and constructors should name the Compose MutableState type directly, so the code reads plainly.

Right now ExpiredSessionAction keeps the j2.E_2 controller as deviceStore and keeps its state holder, isLoggedOut, as u0.V_2. The constructor takes a u0.V_2 as well. Nothing in the name says this is Compose's MutableState, even though the other code passed into it uses it that way. The same opaque type turns up across a family of similar coroutine classes: ResetFactoryAction, ShowIfTrueJob, ShowPromptJob, FlaggedCleanupCoroutine, CleanupNoteCoroutine, ExpiredVerificationHandler, SafeIdNavigation, VerificationCodeSubmit and ResetEditorState. I'll switch them all to androidx.compose.runtime.MutableState in one pass, so none of them is left on the old name.

In this class I only change the field type and the constructor parameter. I keep the fully qualified style the file already uses instead of adding an import. Whatever code constructs ExpiredSessionAction, along with its create method if it has one, probably passes or declares V_2 too. That code still needs a look so it compiles against MutableState. Behavior should not change. A test should check that the logged-out flag still drives the same action through deviceStore.